Pixel conversion in this codebase goes by two names: the preferred `dpToPx` and an older `dpIntToPx` alias that does the same thing. This preview card still uses the alias. Move it to the single preferred name so the alias can be retired without changing the card's size.

PreviewItemView sizes its feedback card by calling computeBounds with a fixed ratio of 0.7609756 and two limits, 236 dp and 48 dp. Both limits are currently converted with `dpIntToPx`, which is imported from `app.common.util`. The result is applied only when layoutParams already exist, and both dimensions are halved. In the util file, the `Int.dpIntToPx()` extension is documented as the same as `dpToPx` and simply forwards to it. So there is no real reason to keep two names. Once the alias goes, every caller, this one included, has to switch or it will stop compiling.

I'll rewrite the call as `236.dpToPx()` and `48.dpToPx()` and import `dpToPx` in place of the old import. I'm using the extension form because that is how `dpToPx` is defined, and other callers are moving to it too. I won't add a wrapper that keeps the old call shape. The values passed to computeBounds should be the same floats as before, so the halved width and height should not change. The card's existing layout is a good check: the same density should give the same pixel sizes. The key thing to confirm is that the project builds with no remaining `dpIntToPx` references. Similar call sites in other packages, such as those through DisplayUtils and ViewUtilsKt, are moving to the `dpToPx` extension form too.